The cart summary view model asks its scope for a JsonParser, a parser that the rest of the wiring is moving away from. Shared infrastructure now provides kotlinx Json with the app's settings. Until the cart summary asks for that instead, creating it is likely to fail to resolve.

RepositoryDefinition builds CartSummaryViewModel from fourteen scope lookups. The class comment says each one must resolve or creation fails. One of them is scope.get<JsonParser>(). The surrounding modules now register a kotlinx Json single, built from Json.Default with JsonSettings(3) so unknown keys are skipped. The basket mappers also serialize pricingTiers with kotlinx Json. JsonParser probably has no provider any more, so this lookup would break the whole view model. I swap the import and the lookup to kotlinx.serialization.json.Json. I keep the argument in the same position and leave the other thirteen lookups alone.

I could keep JsonParser registered as a wrapper, but that keeps two serializers for the same data. The CartSummaryViewModel constructor probably also needs its parameter type changed to Json, and I still need to check that. A test should start Koin with the real modules and confirm that the definition resolves and returns a CartSummaryViewModel. It should also confirm that the injected Json skips unknown keys.